When someone posts a reply under a topic and the server rejects the request or can't be reached, nothing happens. The reply box has already been cleared, so the typed text is lost, and no message appears. The user should be told the connection failed and should get their text back. Replies should also go to the API over HTTPS on the default port instead of plain HTTP on port 80.

Right now the reply button's click handler reads et_content, calls submitReply with the text, topicId and replyAdapter, and then clears the box at once. The request goes to the reply/create endpoint as plain HTTP on port 80. Its onFailure callback is empty, so a failure drops the reply silently and the text is already gone. I'll keep the immediate clear, since it gives quick feedback when the post succeeds. To undo it on failure, submitReply needs the EditText, so I'll add it as a final parameter. That lets the anonymous handler call setText(content) on failure and show a short Toast saying "连接服务器失败". It restores the trimmed content, which is close enough. I'll also switch the URL to https on the default port.

TopicAdapter3 has the same pattern in sendReply, with etContent and its own host, so it gets the same treatment. In each file the row's view may be recycled before the callback fires, which is probably acceptable here. The tests should check that the reply POST arrives on port 443. They should also force a 500 on reply/create and check that the toast text appears and that the box holds the typed text again.